When a status image can't be saved, for example because something other than a folder already sits where the app's "Geeta Status" pictures folder belongs, the editor shouldn't crash or claim "Image Saved Successfully". A later save should still work. Sharing status text currently opens the chooser and also fires a second, direct send. Sharing should go only through the chooser.

The save path builds myDir under the public Pictures directory and writes a randomly named "Image-n.jpg". It then calls myDir.listFiles() and reads files.length unconditionally. If the folder can't be created because a plain file occupies its name, listFiles returns null, so that read probably throws. Even when the write itself fails, the toast still says the save succeeded. I'm guarding the count against null and tracking a saved flag so the toast can report "Image Not Saved" instead. A random name that collides with an existing image no longer deletes that image; the index moves up until a free name turns up. The share handler starts the chooser and then calls startActivity(sendIntent) again, so the user gets two launches. Only the chooser call should stay.

The tests need to pin both behaviours. For saving, I create a file where the "Geeta Status" folder belongs and click save_img, which must not take the editor down. Then I delete that file and click again. Exactly one non-empty .jpg must end up in the folder, which shows the failed attempt left nothing behind. For sharing, the old test expected the direct ACTION_SEND first and the chooser after it. It should instead check that the chooser carries the status text and that no other started activity follows.